The click listener on the magazine section's follow button is named BookmarkClickListener, yet it has nothing to do with bookmarks. It toggles a section's follow state and posts a follow or unfollow. The misleading name makes the feed code harder to read and search, so the class should be renamed to say what it does, with no change in behavior.

In the FeedAdapter bind for a magazine section, the follow button's text and selected state are reset from magazineSection.followed, so a recycled button never keeps another section's follow state. Then a BookmarkClickListener is attached with the button, the FeedItemViewHolder and the section. According to its doc comment, that class redraws the button the way the bind does and posts the change under follow_key. Follow is sent when the new state is followed, unfollow otherwise. Nothing in it relates to bookmarks, so the name is simply wrong. I'm renaming it to FollowButtonListener and keeping the constructor signature and fields as they are.

In this file only the import and the single construction site change, and the bind logic stays the same. I still need to search the project for any other references to the old name so nothing is left broken. No new test is required. The existing follow-toggle behavior should still pass: clicking the button flips the followed text and selection and posts under follow_key.